Three activity tests (daily log, river notes, home notice) each spell out the same paging steps by hand: the scroll-to-end-and-nudge "fling", and the fail-a-load-more-then-recover sequence. The tests should read as intent, and these shared steps should live in one place so they cannot drift apart.

Today DailyLogActivityTest scrolls the RecyclerView by 100000, then by -1 and +1, to stand in for a fling that delivers extra scroll callbacks before page 2 arrives. Then it takes the backend offline and scrolls to the end. It waits for "服务异常", asserts the footer is GONE, brings the backend online, waits for the footer to stay GONE, and nudges the list again. RiverNotesActivityTest and HomeNoticeActivityTest repeat the same lines. The only difference is that HomeNotice spells out android.view.View. The copies are easy to let diverge.

I will put both steps on the Backend test rule. The fling is stateless, so it becomes a static method. The failure sequence needs offline() and online() on the instance, so it becomes an instance method that takes the activity, the list and the footer. It throws IOException because online() does, so the callers must allow that. Backend also needs to import assertEquals. Each test keeps its own item-count checks afterwards (21 rows, 23 rows, or the "no more data" toast), so each still checks what it expects once the list recovers.